The server base path is typed out as a literal string in many screens and adapters, and a couple of them point at a different host than the rest, so some images and requests go to the wrong server. All API calls and image loads should share one base path, so changing servers takes one edit.

Today ListHouseAdapter splits the house's image field on commas and, when the array has entries, hands Glide the first entry appended to a hard-coded base path. Many other screens repeat the same literal for image prefixes and Retrofit base URLs via getAuthRetro or getRetro. MineFragment and PrivacyActivity carry a different host from the others, which is probably an accidental drift. Fixing each literal leaves the same trap, so I'm pointing everything at a single BASE_URL in Constants and importing it here.

Relative image paths are concatenated directly onto the base, and Retrofit requires its base URL to end in a slash, so the constant must keep the trailing slash. Other users of the literal still need a search beyond these files. A test should pin that BASE_URL ends with "/" and that the adapter's URL equals BASE_URL plus the first comma-separated image.